The player's view model no longer lines up with the types it works with, so the player cannot be built. Saving a song to play history, the "service not started yet" guard in toggling play, and swapping in a new track's title and download link when moving next, previous or to a chosen album track all refer to fields and an accessor by names that the models and the music service do not appear to have. The player should build again and keep behaving as before: history records the song and its best available link, and track changes update only the title and download link.

PlayerViewModel touches three outside types. When it saves history it builds a PlayHistoryEntity with id, cover and url. togglePlay bails out early when MusicService.instance is null. Next, previous and jumping to an album track each rebuild currentSong with copy, setting songTitle and, through acf.copy, songName and downloadUrl. As far as I can tell these are not the names those types declare. The history entity probably takes songId, coverUrl and musicUrl. The service is probably reached through getInstance(). The song's copyable field is probably title, and the acf object probably names its fields song and music320. Named arguments to copy and to a constructor must match the declared parameters exactly, so every one of these calls fails to compile. The fix is to use the real names, not to add aliases to the models.

Reads such as song.songTitle, song.artistName and song.coverUrl stay as they are. They probably resolve to derived getters on Song, and the history call still reads them. That is why only the write side changes: copy works only through constructor parameters, so title has to be the field set there. The behaviour around these calls stays the same. Only the title and the acf song name and download link are replaced, artist and cover keep the album's values, and the track-select path still replaces metadata only after a playable URL is found. The new PlayerScreen uses this view model, so it still needs a look to confirm it compiles against it.

A test should check three things. After next, previous or a selected track, currentSong has the new title, acf.song and acf.music320, with artist and cover unchanged. A history entry stores songId, title, artist, coverUrl and the URL from getBestAvailableUrl. togglePlay does nothing when getInstance() returns null.